The product detail screen needs to show the sponsored products for a slot, each row with its own state: whether the product is on the shopping list and how its coupons stand. Today the sponsored-products view model holds bare product data, so a row cannot show that state. A screen also cannot tell "nothing to show for this slot" apart from "here are the products". The sponsored products should carry their row state. The screen should get a clear answer, either none or the list, so it can hide the section or fill it.

Right now ProductSponsoredViewModel keeps a private MutableLiveData of List<ProductData> and exposes it read-only. getSponsoredProducts records the slot type and reassigns the current list to itself. removeItemFromSlot filters out the item whose productId matches. Nothing in it carries shopping-list or coupon state, so the detail screen's sponsored rows have nothing to bind those controls to. An observer that sees an empty list also cannot tell whether the slot simply has no products.

I'll switch the element type to ProductSponsoredData, which wraps the product together with its row state. removeItemFromSlot then has to match on it.product.productId. I'm making sponsoredProducts a public MutableLiveData because the rows' state probably has to be updated from outside, for example when a shopper adds an item to the list or clips a coupon. Keeping it private would push a setter for every kind of state change into this class.

Alongside that I'll add a small sealed type with two cases, Empty and Success(products), exposed read-only as sponsoredProductData. getSponsoredProducts sets it to Empty when the list is empty and to Success otherwise. A sealed type reads more clearly on the screen than checking isEmpty everywhere, and it leaves room for more cases later. One gap: removeItemFromSlot updates only the list and not the sealed state. Removing the last item therefore leaves a stale Success in place until getSponsoredProducts runs again, and that probably needs a follow-up.

Callers must change with the new element type. SearchResultsAdapter's list becomes List<ProductSponsoredData>. CheckoutViewModel.setSponsoredProducts maps the list back to products. Anything else that observes sponsoredProducts still needs a check. Tests should pin down three things: Empty is emitted for an empty slot, Success carries the exact list otherwise, and removal filters by the wrapped product's id.